The mic permission request in CreateRoomClickListener still uses the old PermissionBuilder calls (with, permission, rationale, request). Other call sites now use the renamed builder API. This one should match them so it builds against the current builder and behaves the same.

Right now the click handler finds the Activity. If it finds one, it builds a PermissionBuilder through the static with(activity). It adds RECORD_AUDIO through permission(...), sets the cocos_game_request_permission_mic rationale through rationale(...), and fires request(...) with a MicPermissionCallback that carries the presenter and the chosen match item. Elsewhere the builder is being moved to create, addPermissions, setRationale and requestPermissions. ChooseGameAdapter, ActionClickListener, CircleInputView and TalvodexHomeGameView are all switching over. So this caller probably stops compiling, or at least drifts from the rest, unless it follows.

The fix is a straight rename of the four calls. The null-Activity guard, the permission string, the rationale resource and the callback arguments stay as they are. The click reporting after the guard stays untouched. I keep the int resource form of setRationale, as ActionClickListener does, rather than writing a string into builder state as ChooseGameAdapter does. I still need to check that setRationale has an int overload. A test should confirm that a click with an Activity requests RECORD_AUDIO with that rationale and a MicPermissionCallback. It should also confirm that a click with no Activity makes no request.